The class that streams the signed-in user's Firestore document is named `ApiService`, and its method is `catalog()`. Both names suggest an HTTP catalog fetch. Code that reads settings, badges or statistics from that document is therefore misleading to follow. The names should say what the stream really is, so the repositories that depend on it read clearly.

Right now `ApiService.catalog()` returns `distinctUntilChanged` over the snapshots of `FirebaseUtils.userDocumentReference()`. It is the live stream of the user's own document, not a catalog. Its comment ("Exposes the catalog fetch from the Firebase provider") is wrong as well. `UserSettingsRepository.observeSettings()` maps this stream to `UserSettings` with `mapNotNull` and drops snapshots it cannot convert. `BadgeRepository` and `BillingRepository` do the same for their own types. `BillingRepository` only writes and streams per-user counters, so its name misleads too.

I'll rename the class to `UserRepository` and the method to `userDocumentFlow()`, and keep the body identical. A shim or alias would leave the confusing name in place, so I'm not adding one. Every use has to move: the constructor parameter here, `BadgeRepository`, the renamed `UserStatisticsRepository`, the DI provider modules, `WidgetProvider`, and the tests that build `UserSettingsRepository(ApiService())`. The behaviour should not change. Existing tests that save settings and then observe them should pass with only the constructor renamed, and that is enough to pin this down.